The add-text screen (AddTextScreen) no longer builds, and that breaks the whole app build. It calls toolbar and view-pager methods under short, unclear names that the support library does not provide. It implements a text-listener interface that does not match the fragments its tabs now host. It also opens the app-settings page through a helper that is no longer the shared place for that. The screen should compile again and behave as intended: the toolbar shows a working back/up arrow, the tab strip follows pager swipes, and the snackbar shown after a refused storage permission takes the user to the app's settings page.

Right now the screen sets up its action bar with getSupportActionBar().c(true) and .a(true), and wires the tabs with pager.a(...). Those names are unclear and are not part of the ActionBar or ViewPager API, so the class fails to compile. FrameScreen has the same kind of calls (e(), f(), builder.a/b, NavUtils.a), so I'm fixing both screens the same way. Here I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the up arrow. For the pager I use addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. I pick the add-style method over the older setter so that any other page listener stays in place.

The class also declares ShadowFragment.TextShadowListener. The pager's fragments now talk back through FontStyleFragment.FontColorListener, so I'm swapping the interface in the implements clause. I still need to check which callbacks FontColorListener declares and make sure AddTextScreen implements every one. I also need to see whether the old shadow callback methods are now dead code or still referenced somewhere. StyleFragment, ColorFragment and CurveFragment listeners stay as they are.

For the permission snackbar, the action currently calls AppSettingsOpener.openAppSettings. I'm pointing it at StartActivity.openAppSettings instead, since StartActivity is becoming the app's entry point. The notification service also switches from android.app.LauncherActivity to StartActivity. I need to confirm that StartActivity exposes a static openAppSettings that takes an Activity. I also need to check whether anything else still imports the old helper.

BaseActivity, which this screen extends, is being added with the interstitial and no-internet helpers. The parent class itself should cause no trouble. Tests should pin down three things: the screen compiles and launches with the up arrow visible; swiping the pager selects the matching tab; and refusing the storage permission shows the snackbar, whose action opens the system app-details settings.